The splash screen decides whether to allow the device, and whether it counts as a VPN match, by comparing the device against lists from the remote config. Today it compares the first local IPv4 address of the device, which is usually a private network address, against comma-separated address lists. That comparison means little. The config now sends a country list as two-letter codes run together, such as "inilaezasa". The check should use the country of the network the device is on, so that "IN" or "in" matches and "us" does not.

Right now getCurrentIp walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the host address of the first Inet4Address. It returns null if there is none or if anything throws. parseList splits on commas, trims each entry, and keeps the ones with at least minLength characters. The local address is usually a private LAN or carrier address, so matching it against a remote list cannot say much about where the device is. The config format has also changed to concatenated country codes, and comma splitting would return "inilaezasa" as one entry.

I'll have getCurrentIp ask the TelephonyManager for getNetworkCountryIso(). It returns null when the service is missing or the code is null or empty, and otherwise the code lower-cased with Locale.ROOT, so "IN" and "in" compare the same without depending on the device's locale. I keep the method name and signature so callers compile unchanged, even though "Ip" is now a misnomer. parseList becomes a fixed-width cutter: pieces of pieceLength characters, with a shorter last piece if the length doesn't divide evenly, and an empty list for an empty value. I'd rather cut by width than ask for a separator, because the config value arrives without one. The minLength filter goes away, so callers now need to pass 2 as the piece length; the splash code that calls parseList still needs a look to confirm that.

The test should use Robolectric's TelephonyManager shadow to set the network country. With "IN" it should show that isSwrxIpAllowed and isVpnMatch both stay false, since "in" is a piece of the default list. With "us" it should show that both become true.